The view models behind the help menu, the terms-of-use screen and the PelneLin registration screen now live under the app's main `com.lorvonix` package. The help one also has a new name. All three now take extra or reordered dependencies, such as the driver session manager, the tracker and the serializer. The Hilt view-model component still builds them from the old classes with the old constructor arguments, so the app no longer compiles and these screens cannot get their view models. The component should create each of them with the dependencies it now needs, so the three screens work again.

Right now `ViewModelCImpl` imports `help.HelpViewModel`, `termsofuse.TermsOfUseViewModel` and `ui.pelnelin.registration.PelneLinRegistrationViewModel`. It registers them by class in the provider map and builds each one in a factory method:

- `createHelpViewModel` passes the network monitor and the serializer.
- `createTermsOfUseViewModel` passes `context()`, the update-agreement use case, the serializer and the network monitor, in that order.
- `createPelneLinRegistrationViewModel` passes the network monitor, the two POS use cases and analytics.

Those classes have moved. The help menu view model is now `com.lorvonix.ui.help.helpmenu.HelpMenuViewModel`. Terms of use is now under `com.lorvonix.ui.application.termsofuse`, and the registration view model is under `com.lorvonix.ui.pelnelin.registration`. Their constructors changed as well:

- `HelpMenuViewModel` takes the network monitor, the driver session manager, the tracker and the serializer.
- `TermsOfUseViewModel` now starts with the network monitor, then the use case, the serializer and the tracker, and takes the context last.
- `PelneLinRegistrationViewModel` gains the serializer in front and the tracker after the network monitor.

Java matches arguments by position, so I have to reproduce each order exactly. I fetch the new pieces from the same app component the other view models use, through `driverSessionManager.get()` and `tracker.get()`.

I keep the factory method names, including `createHelpViewModel`, instead of renaming them to follow the class. Only the return type, the constructed class and its arguments change. That keeps the method reference in the map stable, and anything else that calls the method keeps working, probably. The map key has to become `HelpMenuViewModel.class`, because lookup goes by class. A stale key would quietly leave the fragment without a provider. For the same reason, the view-model key set in `ActivityComponent` has to switch to the new fully qualified names. I don't want to keep the old classes around as aliases. Two classes for one screen would invite the map and the key set to drift apart.

Several other places have to follow:

- `HelpFragment` stays in the `help` package but has to use `HelpMenuViewModel` for both its generic type and its `viewModels` delegate.
- `ArrowButtonsBinding` and `ArrowCardsBinding` change their field and cast types. The title string now comes from `getRouter()` instead of `getResources()`.
- `PelneLinClickListener` reads the legals state through `getOptions()` instead of `getSessionCache()`, and also gets the string resource from `getRouter()`.
- The helper files left in package `ui.pelnelin.registration` used to see the view model without an import, because it sat in the same package. Each now needs an explicit import.
- The `termsofuse.ui` file changes its import.

I still need to search the project for any remaining reference to `help.HelpViewModel` or the old terms-of-use package.

A test should resolve each of the three view models through the Hilt factory and check that it is an instance of the relocated class. It should also check that the provider map's keys line up with the names in `ActivityComponent`'s key set. For the help menu, a fragment test should confirm that the screen opens and the title binding fills in. Clicking the loyalty-program card with legals present should still open the web page. For terms of use, the test should confirm that construction succeeds with the context as the last argument.